In DisplayOptionsDialog, the factory method's parameter for the labels option is misspelled "showLables". This makes the code harder to read and search. The name should be spelled correctly, and the dialog's behaviour and the argument key it writes should stay exactly as they are.

The static factory in DisplayOptionsDialog takes a long run of booleans and writes each one into the args bundle. The labels flag comes in as showLables and is stored under "EXTRA_SHOW_LABELS". The key is already spelled correctly, so only the Java parameter name is wrong. A misspelled name makes searching for "showLabels" miss this spot and looks careless next to its correctly named neighbours. I am fixing it together with other small naming and tidying fixes in the project.

I only rename the parameter and its single use in the putBoolean call. Renaming the key itself would break any reader of "EXTRA_SHOW_LABELS", so it stays. Parameter names are not part of the call signature, so callers need no change. Parameter order and types stay the same, so the mapping from positional arguments to keys is unchanged. A test should check that passing true for the labels position produces true under "EXTRA_SHOW_LABELS" in the fragment's arguments.